Model nodes treat validity as belonging to the thread that created them, so a fully set-up node reports itself invalid on any other thread. Disposal is also too forgiving: after dispose, calls like setName or addInput are quietly accepted, which hides use-after-dispose bugs. A set-up node should be valid on any thread, and a disposed node should be invalid and refuse further changes loudly.

Right now isValid on AbstractModelNode is true on the creating thread and false on another, as the test onlyTheCreatingThreadMayUseTheNode expects. After dispose, the test calls setName, setHidden and addInput and expects no failure: the listeners are dropped, so nothing is fired, and calls still holds only "added" while events stays empty. So disposal silently swallows mutations instead of marking the node as unusable. I want validity to mean "set up and not disposed", with no thread check, and I want the mutators to assert validity, so that touching a disposed node raises an AssertionError.

The tests should pin this down. A disposed node must report isDisposed and not isValid. setName, setTags and addInput each have to throw an AssertionError afterwards. The listener and handler must still see nothing beyond what happened before disposal. A second test has to show that isValid read from another thread is true. I switch to assertThrows and import it, which is shorter than try/fail/catch. The thread-affinity check probably has callers elsewhere that rely on it, and those still need a look. Every mutator, including setHidden, setTags and the input methods, probably needs the same validity guard. I guard with an assertion and not a thrown exception, to match how the tests expect misuse to show up.